The drawing thumbnail adapter no longer builds: the project is moving from the old support libraries to AndroidX, and the image loader's request builder now names its cache-key setter differently. The adapter has to compile again and keep showing cached, rounded thumbnails.

DrawingAdapter imports NonNull and RecyclerView from the android.support packages. Once the build moves to AndroidX, those types come from androidx.annotation and androidx.recyclerview.widget instead. In onBindViewHolder, the adapter chains createRequest, resize, two transforms and cacheKey(path + "s") before into(holder.icon). The request builder now exposes only setCacheKey as its key setter, so the cacheKey call no longer resolves. I swap the imports and rename the call, and I keep the "s" suffix so thumbnail cache entries stay separate from the "b" full-bitmap key the painter activity uses.

A wrapper that restores the old method name would keep two spellings alive. The picker dialog and the painter activity already switch to setCacheKey, so one name is simpler. Other support-library imports across the project probably need the same sweep. A test should check that two paths map to distinct thumbnail keys and that the position bounds guard still skips out-of-range indexes.